The actor code uses names that describe the wrong thing. The method every attack calls to deal damage reads like a walkability check. The base class documents it as deciding whether the actor can move forward, with parameter names that suggest the same. The per-actor array holding the current animation part and step is named as if it were a target position. The check for "animation back at its start" reads as "has no target." Together these make combat and state-machine code hard to follow. All three should be named for what they do, with behaviour left exactly as it is.

Today Actor declares isPassable(dir, pixelX, pixelY, halfWidth), returns true, and carries a comment saying it decides whether forward movement is possible. Creature, Hero2 and Hero3 override it with (x, y, kind, damage), and there it is plainly the hit handler. Creature refuses kind 3 when immobile and otherwise subtracts damage from stats[0]. Hero3 ignores kind 2 while jumping. Hero2 absorbs hits during invulnTicks. Callers such as Hero3's attack code and Creature's sweep over nearby objects pass positions, a kind and an amount. Nothing about the method concerns passability, so the name and base comment actively mislead anyone reading combat code.

The second problem is the targetPos field. Its own comment calls it the part index of the current frame, and the block right after it in Actor describes the actual target location, so the name collides with a real concept. setFrame zeroes both entries. The routine that jumps to the last frame fills it through setTarget with the last part and its last step. getAttackBox, getBodyBox, drawFrame, getFrameCount and isFrameReady all read it as an animation cursor. hasNoTarget just tests whether both entries are 0, meaning the animation sits at part 0, step 0. The callers use it that way: onHit, onDie, tickWait and handleRest wait on it to decide that the current animation has played through before changing state.

I want a pure rename with no behavioural change. The hit method becomes takeHit, and the base parameters become x, y, kind and damage so the override signatures read the same as the base. The base comment should say it takes a hit and that false means refused. targetPos becomes framePos, setTarget becomes setFramePos, and hasNoTarget becomes isAnimationFinished. I considered adding takeHit as a forwarding wrapper and leaving isPassable deprecated, but that keeps the misleading name alive as an override point, and subclasses could end up overriding the wrong one. A single name is cleaner. I'm also not changing what the finished check computes, even though "finished" is really "back at the start".

The edge case worth keeping in mind is that the check also reads true immediately after setFrame, because that zeroes framePos. That is why onHit, onDie and tickWait also require their tick counters to exceed 1 before acting. Those guards must survive untouched. Hero2's onDie pairs the check with a non-short-circuit &, and Hero2's holdCount is static and shared across several handlers. I'm leaving both alone, since this is only about names.

Because the field and methods are public, every reference across the project has to move together. That includes Hero2's draw code and its takeHit, Hero3's state handlers and attack code, Creature's draw switch and the sweep, and the Actor helpers. Other actor subclasses and any code touching the array directly still need a look, though the compiler will flag leftovers for the field and final methods. Overrides are the risky part. A subclass still declaring isPassable would compile as a new, never-called method and silently stop taking damage, so I'll search for every declaration by name. Comments that mention the old names, such as the ones in Creature's takeHit and Hero2's runState, need updating as well.

Tests should show that nothing moved. A Creature that is immobile and takes kind 3 gets false and loses no stats[0]; any other hit returns true and subtracts the damage. Hero3 in jumping mode ignores kind 2. The finished check is true right after setFrame and false after setFramePos with non-zero values. The attack and body boxes still come from the current part in framePos[0].